Throughout the app, values are often stored in a local variable only to be passed on or returned on the very next line. In the login screen's handler, the error and failure messages follow this pattern. We want these one-use temporaries inlined so the code reads more directly, with no change to what users see.

In LoginActivity's message handler there are two branches that show a dialog. One casts msg.obj to a String, stores it in msgerr, and passes it to infoDialog.showText. The other stores the fixed text "登陆失败，连接服务器异常" in msgerrfaile and then shows it. Neither local is used again. I'll pass the cast and the literal straight to showText. The loading-dialog dismissal, the startToLogin check and the break are left alone, and so is evaluation order. The cast still runs at the same point, so a non-String msg.obj fails the same way as now.

The same cleanup applies across the project, to RegistActivity, NetManager, SettingActivity, WNetworkUtils, the weather parsing and others. I'll only inline where the variable really is single-use. In the weather code, that also drops a needless new WeatherInfo that is overwritten at once. No test is needed beyond checking that both dialog paths show the same text as before.